The generated binding classes call click and visibility adapters through the old binding.ViewBindingUtils helper, which is scattered and named inconsistently. The bindings should route through the project's shared adapter class instead, so that the adapters live in one place. Behaviour must not change.

Right now the backup fragment's binding imports binding.ViewBindingUtils. When the 0x80 dirty flag is set, it wires mCallback5 through mCallback8 onto mboundView2, 4, 6 and 8 with ViewBindingUtils.onClick. The image-operate, home-child and item-price bindings go through the same helper for clicks and for setVisibility. I want one home for these adapters, adapter.BindingAdapters, which exposes bindClick and bindVisible. I'll switch the import and the four calls here to BindingAdapters.bindClick with the same views and callbacks, and do the matching swap in the other binding classes.

I'm keeping ViewBindingUtils rather than deleting it. Its onClick and setVisibility become thin forwarders to BindingAdapters, because the backup child page's binding probably still calls those names. Those forwarders mean the behaviour stays the same: setOnClickListener, and VISIBLE or GONE. A test should check that each of the four views in the backup fragment receives its callback, that a null listener clears the click handler, and that bindVisible still maps false to GONE.